The gun tests advance the fake test world by calling a separately named tickEntities helper rather than the world's own tick entry point. Entity ticking in tests should go through that same entry point, so that flares and heavy bullets behave as they do in the game.

The tests in GunsTest step the world with world.tickEntities(). It is called once after firing the debug flare gun and then five more times before checking that world.entities is empty and six explosions exist. The heavy bullet test also calls it once after fly(). The test world probably provides this as its own helper. The world type itself has a tick method, method_18765, whose name is unclear. Because the helper sits beside that method instead of being it, the tests may not follow the path the real game takes.

I will make the test world implement entity ticking under method_18765, probably as an override, and drop the separate name. Then the call sites here switch to world.method_18765(). Any other tests that call tickEntities need the same update, and I still need to search for them. The assertions stay the same: six "sonic_boom x10" particles after the first tick, no entities left after five more, and six explosions. If these still pass, the tick wiring works.